The PriceQtyBindingImpl constructors refer to the binding component type and the data-binding tag id by unclear short names (f.l.c and f.l.f.a.dataBinding). These should point at the real androidx data-binding types, so the class reads clearly and matches the other generated binding classes.

Right now PriceQtyBindingImpl takes an f.l.c as its binding component in both constructors. It also tags the root view with f.l.f.a.dataBinding. What these short names mean is unclear, and nearby binding classes such as ResultListBindingImpl, NewsItemBinding and IconMessageBindingImpl are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll use the same fully qualified names here so every binding class agrees on one component type and one tag id. If one class kept the old names, its callers would have to pass a different type from everyone else.

The change is only to type and id references. The mapping array size of 4, the argument order mrp, price, qty, the setTag(null) on rootLayout, and the f() call that leaves the binding dirty all stay as they are. The calls to i(...) and super(...) still take bindingComponent, so their parameter types probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout and confirm that the root's dataBinding tag holds this binding and that the three TextViews end up in the right fields.